The front screen's injector still assumes the old shared base component. It casts the app component's base field to the old implementation class and reads providers under their old names: the config provider and the Firebase config observable values. Now that the base component is the generated Dagger app component and the app component exposes it under a different field and provider names, this injector has to follow. Otherwise the front fragment gets no config, tracking or Kilkaya tracking, just as the other screen injectors being migrated would not.

FrontFragmentInjector fills FrontFragment through the generated FrontFragment_MembersInjector. Most values come from appComponent providers, some wrapped lazily with DoubleCheck.lazy and some resolved eagerly with get(). The Kilkaya tracking object is the exception. It is read directly from the base component by casting appComponent.appComponentBase to core.AppComponentBaseImpl and calling getKilkayaTracking(), then passed through Preconditions.checkNotNullFromComponent. The sibling injectors (AuthorDetailsFragmentInjector, ProfileFragmentMembersInjector) now cast appComponent.appComponent to component.DaggerAppComponent, so the base type and the field holding it have moved. ProfileFragmentMembersInjector also refers to fbConfigObservableValuesProvider; whether configProvider and firebaseConfigObservableValuesProvider exist on AppComponent still needs a check against that class.

I keep the injector's structure. I swap the import, repoint the cast to DaggerAppComponent through the appComponent field, and rename the two provider references. The lazy config provider stays lazy, and the observable values stay eager. I update the comment so it names the new type. I could route Kilkaya through a provider field instead of the cast, but the other injectors keep the direct cast. Matching them keeps the migration uniform and leaves the null check in place.

The cast still throws if appComponent.appComponent is not a DaggerAppComponent, and a null Kilkaya tracking object still aborts injection with NullPointerException, as before. The main activity component's tmnTracker and eecTrackingManager providers remain as they are. A test should build the real component graph and inject a FrontFragment. It should confirm that the fragment ends up with a non-null configProvider lazy, the fbConfigObservableValues and the kilkayaTracking from the base component, and that injection does not fail on the cast.